In the RTK manager's network-config settings screen, the Wi-Fi selection callback keeps the picked access point in a local named `tPara`, which says nothing about what it holds. Readers have to trace the code to understand it. The local should have a self-explanatory name, with behaviour left exactly as it is.

Today `onCustomDialogWithWifiSelectListener` takes the entry at `position` from `wifiApParaArrayList` and stores it in `tPara`. It then shows a loading dialog with the `WifiConnecting` string and calls `DeviceParManage.GetInstance().ConnectWifi` with that entry's `strSSID` and the typed password. The comments already say the SSID comes from the dialog's list. The name `tPara` is unclear, though, and does not show that this is the access point the user chose. I'll rename it to `selectedAp`, which matches the listener's name and the `WifiApPara` type.

The local is only used on the next few lines within this method, so the rename stays there: the declaration and the `strSSID` read in the `ConnectWifi` call. Nothing outside the method depends on it. The call order, the loading dialog and the arguments all stay the same. I am not touching the unchecked `get(position)`, because changing how a bad index is handled is a different task. No new test is needed. The existing build and any behaviour check on the Wi-Fi connect flow should pass unchanged.